Several classes that the game screen talks to carry names that misdescribe what they are. The phone's customer on the line is called "audio", a hero's held chocolate is called "aura", and swapping that chocolate is called "swapBeam". A number of methods also carry a stray "2" suffix (startRinging2, answerPhone2, hangUpPhone2, giveMenu2, giveOrder2, cashCollected2). Their own log messages already use the plain names. The names should say what the things are, with no behaviour change, because the current names make the screen's serving and phone logic hard to read and easy to misuse.

The game screen drives the phone, the seated customers and the hero through a handful of calls. In update it starts the phone ringing with startRinging2 and walks five customers, where the fifth comes from phone.getAudio(). In the select handling it answers with answerPhone2, and when the phone is not ringing it serves getAudio(). For a hero it checks getAura(), copies from it, resets it, or calls swapBeam with hand[0]. serve() calls giveMenu2, cashCollected2 and giveOrder2. The panel callback pays getAudio() and calls hangUpPhone2. Painting, and the filling panel (PuzzleGrid), also take getAudio().

None of these names fits. The phone field is a Customer created as new Customer(4) and reset with a kind and a chocolate, so it is the caller, not audio. The hero field is a Chocolate that is attached, drawn at the sprite's frame bounds and swapped with a hand item, so it is an item, not an aura, and the swap is an item swap, not a beam. The "2" suffixes serve no purpose. The guard messages already say "startRinging()", "answerPhone()", "hangUpPhone()", "giveMenu()", "giveOrder()" and "cashCollected()", so the plain names are clearly the intended ones.

I am going to rename at the definition sites: PhoneCall's audio field and getAudio become caller and getCaller; its three methods lose the "2"; Hero's aura, getAura and swapBeam become item, getItem and swapItem; Customer's three methods lose the "2". Then I update every caller in the game screen. I could leave the old names in place as deprecated wrappers, but nothing outside the game code needs them, and two names for one thing defeats the purpose. Straight renames keep the bodies untouched. I also reword PhoneCall's header comment so it names the new methods and speaks of the caller rather than "finished audio".

The tricky part is staying purely mechanical. The state checks around these calls stay as they are, including getState() 1 or 2 before answering, 5 opening the question panel, and 3 or 4 in serve. So do the index arithmetic in the five-customer loops, with seats for i < 4 and the caller otherwise, and the order of the hero branches. hero.swapItem still receives hand[0], not whichever hand is held. Renaming a public final field like Hero.item or PhoneCall.caller touches any direct field access elsewhere, so I still need to search the project for remaining references to aura, audio, swapBeam, getAura, getAudio and the suffixed methods. The same goes for PuzzleGrid and any other panel that may call them. If a local variable or unrelated member already uses item or caller, a rename could shadow it, so I should check Hero and PhoneCall for clashes.

Beyond this screen, the Customer, PhoneCall and Hero definitions change along with it. Other files that call these methods need updating too. The compiler will flag any I miss, since none of the old names survive.

For testing, behaviour should be identical. A phone that rings with an order should still go to state 1, answer into 3 and hang up or finish into 4. One that rings without an order should go to 2 and answer into 5 with a question. A hero should still accept a held chocolate, give it back to a free hand, and swap with hand[0] when both hands are full. Serving should still take a customer from menu to order to payment. A build that compiles and a short play session covering these paths pins it down.